Recomposition lambdas translate their stored "changed" masks before forwarding them. That translation is reached through a general utility class under two different names. This call site uses one name and most others use the other. One clearly named entry point is wanted everywhere, so the behaviour is obviously shared and hard to misuse.

Right now `ComposeFunction` forwards to `DeliveryKt.DeliveryContent`. It passes `SharedUtils.updateChangedFlags(this.changed | 1)` as the first changed mask and `SharedUtils.updateChangedFlags(this.changed1)` as the second. `this.defaults` goes through as stored. Many sibling lambdas do the same job through `SharedUtils.spreadBits`. Having two names for what is probably one operation makes readers wonder whether they differ. Before merging them I still need to confirm the two implementations really match. I will move every call site to a single dedicated `ChangedFlags.update`. Renaming everything to one of the two existing `SharedUtils` names is the alternative, but it would leave Compose-specific flag logic in a grab-bag class.

The forwarding must stay exactly as it is. Bit 0 is ORed only into the first mask, `changed1` goes through the helper unmodified, `defaults` stays raw, and the argument order still matches `DeliveryContent`. Every other caller of either old name moves too. I need to check whether anything still uses the old `SharedUtils` methods before removing them. A test should show that `ChangedFlags.update` returns the same value as both old helpers for sample masks, including ones with bit 0 already set and ones with it clear.